The foreground tracker reports the user as online through a holder class whose name, ApiHolder, no longer matches what the rest of the code calls the shared API access point. Callers should point at one consistently named entry point, with no change to foreground behaviour.

On foreground, when a token is present and ConnectionHolder.state.b holds, ForegroundTracker syncs mixed media, runs SyncHelper.syncOnForeground, and fires reportOnline through ApiHolder.model.request with a RequestCallback(29). The holder that exposes model is being renamed to UikitApi across the project, so I swap the import and the one call site. Keeping ApiHolder as a forwarding alias is the other option, but two names for the same entry point is the confusion this cleanup exists to remove. The service creation, the callback code and the guard conditions all stay as they are.

Other files that reference the holder or related callback types are being updated alongside. I should still grep for any leftover ApiHolder imports. No behavioural test is really needed. A build that compiles, plus a check that reportOnline still fires once per foreground when the user is logged in and connected, is enough.